The photo fragment gets its picture and click listener only through its constructors, so there is no way for Android to rebuild it. When the system recreates the screen, for example after the process is killed in the background or the activity is recreated, the fragment cannot be restored. The screen either fails or comes back without its photo. The fragment should survive being recreated and still show the same photo and still react to photo-change broadcasts. Losing the click listener after such a rebuild is acceptable. The sibling space fragments need the same fix.

Today SimplePhotoFragment has two constructors. One takes the bean ImageView and a click listener, the other takes only the ImageView. Both keep the values in fields and register `receiver` for "ACTION_NOTIFY_PHOTO_CHANGE` with LocalBroadcastManager on the application context. Lint's ValidFragment warning is suppressed. There is no public no-argument constructor and nothing goes into the arguments Bundle. When the FragmentManager restores saved state, it instantiates fragments reflectively through the empty constructor. That step fails here, and even if it succeeded, mImageView would be null.

I'll add a public empty constructor that does the same receiver registration, so a restored instance still hears photo-change broadcasts. Both existing constructors will also put the photo into the arguments as a Parcelable under one key. In onCreate, when savedInstanceState is non-null, the photo is read back from getArguments(). Only restoring in that case keeps freshly built instances untouched, and the system restores arguments along with saved state, so getArguments() shouldn't be null there. I'm keeping the constructors rather than switching every caller to newInstance, because callers pass a View.OnClickListener, which can't go into a Bundle. That listener is simply not kept, and the class comment should say so. This is the same shape I'm applying to SpaceNotesFragment, SpaceQAFragment, SpaceHerGiftFragment and the nested gift and like fragments, so the pattern stays uniform.

I still need to check that the bean ImageView really implements Parcelable, and what newInstance currently does, probably just calling one of the constructors. A test should use "don't keep activities" or force a recreation and confirm three things: no crash, the same photo reappears, and a broadcast still updates it. It should also confirm that clicking after the rebuild does nothing harmful with a null listener.